The bottom navigation adapter carries a public getter for the selected position that nothing relies on. Its Chinese comments also mix in ASCII punctuation. Drop the unused accessor and make the comments consistently use full-width Chinese punctuation, without changing how the navigation bar behaves.

NavigatiorMainbottmAdapter keeps a selectedPosition field, defaulting to the home tab (0), with a setter and a getter. Callers probably only push the selection in through setSelectedPosition and never read it back, so getSelectedPosition is dead surface that hints at state other code might depend on. I still need to search the project for callers before removing it, because any that exist must switch to tracking the index themselves. The field and the setter stay, since the adapter presumably uses selectedPosition when choosing between photo and photoSelected for each item.

The class comment and the field comment use ASCII commas, colons and parentheses inside Chinese text. I am converting them to full-width punctuation and ending sentences with 。. This is cosmetic only. The build must still compile. Behaviour to check is unchanged: the selected tab still shows its selected icon after setSelectedPosition is called.